The booking flow test covers a short balance leading to recharge and a VIP below the minimum order total being blocked. It does not cover a user with no payment password who taps "buy" on a promotion suit. That user should land on the goods-confirmation screen, and confirming there should send them to set a payment password. This path needs a regression guard.

The existing test signs in user 2 against the stubbed routes from "stubs/routes.json". It confirms a recharge path and then, on the booking screen, checks that a 199.00 total below 500.00 shows the "无法订货" message and leaves btn_booking_now unclickable. It stops there. The promotion suit list on that same screen has a buy button, and for a user without a pay password it should open MaterialConfirmBookingGoodsActivity. I infer from the stubs that this signed-in user probably has no password, but I should confirm that in routes.json. Confirming in that activity's dialog should then route to SetPaymentPwdActivity instead of paying.

Rather than write a new test with its own backend and sign-in setup, I will extend this one. The state is already in place, and I will rename the method so its name states the extra expectation. The test should pin two things. First, the followed activity is MaterialConfirmBookingGoodsActivity and shows "确认进货". Second, clicking tv_confirm on the latest ShadowDialog starts SetPaymentPwdActivity. For that I check the application's next started activity component by class name. I need to check that the dialog layout uses tv_confirm as its confirm id, and that ShadowDialog and shadowOf are imported.